The tool assignment lookups in the tool repository query by tool id and customer using unclear one-letter calls on the query builder, which are hard to read and probably do not match the query library's current public API. Both lookups should use the standard equality filter and first-result calls, keeping the same matching behaviour.

Two places query ToolAssignmentEntity. One is the update path, which runs inside a transaction and then applies tool details when an entity is found. The other is the find path, which guards on a non-null database, tool and non-blank tool id. Both filter on "toolMetaData.tool.toolId" and "customerId", the latter taken from getValidatedValue(), and take one result through calls named a and c. What those names mean is unclear from the code. From how they are used, a looks like an equality filter and c looks like a fetch of the first match, but nothing in the names says so. That reading is probably also why they may not resolve against the library the project builds with. I will write them as equalTo and findFirst, the documented calls with that meaning.

I will not merge the two queries into a shared helper. The comment in the update path already says it matches on the same pair that findToolAssignment uses, and a direct one-for-one rename keeps that pairing obvious. The field paths and argument order stay as they are. findFirst returns null when nothing matches. The update path already checks for null before it writes, and the find path returns the result unchanged, so callers keep seeing null as they do today.

Other repositories may use the same short calls, so they probably need the same cleanup. A test should confirm that both lookups return the entity whose tool id and customer both match, and return null when only one of the two matches.